The click listeners inside Fraga carry needless ceremony: the answer-selection listener casts the clicked view to Button only to read its id, and both listeners qualify the outer class's members by name. Simplify this code so it is easier to read, without changing behaviour.

Right now radioknapplyssnare casts the clicked View to Button, with a comment explaining that RadioButton subclasses Button, and then stores b.getId() into Fraga.this.svarsindex. getId() is already defined on View, so the cast adds nothing except a possible ClassCastException if the listener is ever attached to something that is not a Button. Reading v.getId() directly keeps the same result for the radio buttons and makes the stale comment unnecessary. The Fraga.this qualifier is also redundant because the anonymous listener has no field named svarsindex to shadow it. The same applies to bildlyssnare, where Fraga.context can be written as plain context, since it probably resolves to the same static field.

Once the cast is gone, the Button import is unused, so it can go. It is probably worth checking that nothing else in the file needs it. Behaviour should stay the same: tapping an answer option still records its id, and tapping the image still shows the attribution toast.